In the registration screen, two fields have misleading names. The string that holds the donor's longitude is named as if it were an internet-connectivity check, and the flag that records whether location permission was granted is named after place-autocomplete initialisation. Anyone reading the code that saves a donor, or the check that decides whether to open the place picker, is misled about what is being tested or stored. Rename both so the names match what they hold. The screen's behaviour, the stored data and the values written to the database must stay exactly the same.

The registration screen keeps the chosen location as two strings, `latitude` (default "24.0") and a second one with default "90.0" that is called `checkInternet`. Every place that writes it assigns `place.getLatLng().longitude`: the autocomplete selection handler and the place-picker result handler. It is then passed as the last argument to both `GetterSetterUpdate` constructors, right after `latitude`, and those objects are written under the donor list and under `mapRef`. So the field is plainly the longitude. The registration flow also checks `checkInternet.length() < 5`, and that reads like a connectivity test when it is really a test on whether a usable longitude has been set.

The boolean `initPlaceAutocomplete` has the same kind of problem. It becomes true only in the branch where the fine and coarse location permissions are already held, and the other branch requests them with code 101. `openPlacePicker` then requires it together with `locationReady`. Nothing about autocomplete depends on it. What it really records is that location permission was granted, so I'm calling it `locationPermissionGranted`. For the other field the obvious name is `longitude`, which pairs with the existing `latitude`.

I'm doing this as a pure rename. I considered also reworking the `length() < 5` heuristic or the recursive retry in `openPlacePicker`, but that would change behaviour, and this task is only about making the code honest about what it holds. Both fields are package-private instance fields declared in this class. The other files in the project are not changing, so I still need to search for any outside reference to `checkInternet` or `initPlaceAutocomplete`, including string-based or reflective uses. I expect none, but it's worth the check. `longitude` must not shadow anything: it is already used as the property name in `place.getLatLng().longitude`. That is a field access on another object, so using the same name for our own field is fine.

Edge cases stay as they were. The defaults "24.0" and "90.0" are unchanged, so the default longitude still fails the length check and opens the place picker. The permission flag is still set only in the granted branch. The argument order to `GetterSetterUpdate` stays latitude first, then longitude. I have to be careful to keep that order, because swapping the two would silently corrupt the map data. I should also check whether a permission-result callback elsewhere in the class sets the old flag, since it would need the new name too. The compiler will flag any missed reference anyway.

A test should confirm that after choosing a place, the donor-list entry and the map entry both carry the place's latitude and longitude in the right fields. It should also confirm that the place picker opens only when location is ready and permission is granted. Both behaviours should be the same as before the rename.